The navigation directions classes no longer compile against the NavDirections interface the project now builds with. That interface probably declares actionId and arguments as Kotlin properties, not getter functions. Navigation from the loyalty list to card details, and the other screens, must keep working unchanged.

Right now ActionLoyaltyListFragmentToLoyaltyCardDetailsFragment overrides getActionId() and getArguments() as functions. Against a NavDirections that declares actionId and arguments as properties, those overrides no longer match, so the build breaks. The cause is probably a navigation library update. The fix is to override the properties instead. I give arguments a custom getter, not a stored value, so a new Bundle is still built on each access. That keeps the behaviour the comment describes: loyaltyCard is checked as Parcelable first, and a card type that is neither Parcelable nor Serializable fails when the arguments are built. actionId can be a plain property initialised to the R.id constant, because it never changes.

The same change is needed in every directions class, VerifyRewardsCardFragmentDirections included. Each arguments getter there keeps writing both bottomNavMode and tab. The rest of the project probably needs a check for callers that still use getActionId() or getArguments(). A test should confirm that the action id is unchanged and that the bundle still carries the "loyaltyCard" key with the card inside.